The resume test in the player tests seeds a saved position straight into preferences and launches the player from a hand-written intent. Because of that it never shows that a real user path works. That path is: open a title from Home, play it, drag to 2:00, back out, and reopen it. On reopening, playback should continue from 2:00. If auto-resume is turned off in Settings, the player should ask instead. We want end-to-end coverage of that flow through the actual screens, and other tests should be able to reuse the steps for opening a title's page and starting its player.

The browse tests' companion already has helpers like openHomeThroughGate and useStandIns, which get a test onto Home. Nothing takes a test further than that. The player test's resume case writes resume_45745 and auto_resume into prefs and builds PlayerActivity from a query string. That skips the card tap, the detail page and the play button, so it cannot catch a break anywhere in between. I want two reusable extension functions in the companion so the player test can import them.

The first goes on BrowseActivity. It marks long_press_discovered so the hint doesn't get in the way, then waits until rows[0] holds the title. It then has to lay out rowsRecycler at a fixed 1080×1920, because Robolectric won't lay out the recycler by itself, and without layout findViewHolderForAdapterPosition returns nothing. The first data row sits at adapter position 1, which probably means something precedes it at 0. That still needs a look. The function finds the child whose title TextView matches, clicks it, and builds DetailActivity from the next started intent.

The second goes on DetailActivity. It waits up to 15 s for detail to load, clicks playButton, builds PlayerActivity from the started intent, and waits up to 30 s for playback state 3. It returns the controller rather than the activity, because the caller has to pause, stop and destroy the previous player before reopening. The test should pin down that a 2:00 position survives a reopen without a dialog, and that after toggling rowAutoResume the dialog shows with playWhenReady false.